The recharge screen for the PayMax-style payment channels calls helpers whose names say nothing about what they do: a one-letter string check before opening the checkout page, one-letter popup methods, and click, layout and item-listener helpers imported from packages that no longer match the rest of the module. This makes the screen hard to read and keeps it from building cleanly alongside its sibling screens. The screen should use the same well-known string, popup, click and listener APIs as the rest of the app, and its behaviour should stay exactly the same.

Right now each order-creation callback in HoPayMaxActivity (createVptPayOrder, createVptPayOrderSecond, createVptPayOrderThird, createVptPayOrderFifth and the checkout variant) uses `h0_2.d(...)` on the returned checkoutUrl, payLinkUrl or redirectUrl. When that call returns false, it pulls frontCallbackUrl out with getQueryParam and starts H5ForPaymaxActivity. The comment says a reply without a URL shows a parameter error, so `h0_2.d` is an emptiness check, though its name makes that unclear. The SGate payment-method popup and the country-channel popup are shown with `popup.R(80)` and `popup.T()`, and only the inline "80 = Gravity.BOTTOM" note explains them. Clicks go through `singleClick` from an `extension` package. Layouts come from `app.res2.LayoutRes`, and the item listener comes from a bare `listener` package.

The sibling screens I'm touching at the same time have the same problem. They import `singleClick` from `click` or `ext`, use `h0_2.d`, and use similar unclear wrappers for tabs and indicators. I want one consistent set of real APIs across all of them. That means blankj's StringUtils.isEmpty for the string check, setPopupGravity and showPopupWindow on BasePopupWindow, `app.billing.clickWithTrigger` for debounced clicks, `com.melratra.vcvroom.R.layout` for layouts, and BRVAH's OnItemClickListener for item clicks.

I'll bring these in with import aliases (`clickWithTrigger as singleClick`, `R.layout as LayoutRes`, `OnItemClickListener as ItemClickListener`) rather than renaming every call site. This keeps the body of the activity untouched apart from the string check and popup calls, which don't have a matching alias form. It also matches how the other screens are being fixed. I could write `R.layout.xxx` and `clickWithTrigger` at every use instead, but that would spread the change across many lines for no change in behaviour and make this screen different from its siblings.

There are edge cases to confirm. StringUtils.isEmpty is true for null and "" but false for whitespace-only strings. That should match the existing empty check, but if the server ever sends a blank URL, it would still open the H5 page as before. I won't switch to isTrimEmpty, because that would change behaviour. Gravity 80 stays as a literal so the popups still anchor at the bottom. I need to check that the functions implementing ItemClickListener in this file match OnItemClickListener's onItemClick(adapter, view, position) signature. I also need to check that clickWithTrigger accepts the trailing lambda with the receiver the current singleClick calls expect, including the one set up inside the pay-channel callback when payChannels.size > 0. The alias also has to resolve to the same R class that holds this screen's layouts. That's worth checking, since the binding lives in the mine module.

Outside this file, the same replacements are needed in VptNobleLActivity, VptMyMallGoodsActivity, VptRoomPkChooseTeamDialog and HoRoomChatChooseGiftDialog. That covers `h0_2` to StringUtils, the tab listener to flyco's OnTabSelectListener, magicindicator's real navigator types, and compose/subscribe in place of `.k`/`.c` on the Rx chain. Other files probably need the same treatment too, so I'll grep for remaining `h0_2` uses and the old packages.

A test should check four things. An order reply with an empty or null URL does not start H5ForPaymaxActivity. A reply with a URL starts it with the right frontCallbackUrl value, including null when the parameter is missing. Both popups open at the bottom. Rapid double taps on the pay buttons still fire only once. Beyond that, the module must compile with no references left to the old packages.